The payment chooser window still depends on the old base library's HTTP client, push-action router, alert dialog helper and loading dialog. The rest of the app, including the live video, live audio and big-cast detail screens, is moving to the shared networking, routing and dialog widgets. This screen has to move with them, or it keeps the old library alive. Every pay path, the recharge shortcut and the error and no-pay dialogs should behave as they do now, on the same endpoints, result codes and dismiss behaviour.

Right now PayChooseWindow talks to four pieces of the old base library. HttpClient sends the note, note-content, question-listen and course-series pay requests, all of them posts except question-listen, which is a GET. PushActionRouter resolves the first route for ReadyRechargeActivity and MonthCardCenterActivity and navigates to it. AlertDialogHelper builds the no-pay dialog and the pay-error dialog. LoadingDialog shows a "paying" message while each request is in flight. The screens around it are moving to ApiClient, Router, ActionDialog and the LoadingDialog from the shared widget package, so this window is one of the remaining holdouts and needs to follow.

The migration is a rename, not a redesign. HttpClient's post becomes ApiClient's postRequest, and get stays get, so the one GET call keeps its verb. findRoutes becomes getRoutes, and I keep the [0] indexing and the navigate call. That leaves the existing assumption in place: a route is registered for each of those activities. The AlertDialogBuilder becomes ActionDialog.Builder. setCallback with yes/no becomes setActionListener with an OnYesNoListener and onYes/onNo. The single-button setClickListener with onClick becomes setYesListener with an OnYesListener whose onYes just dismisses. On the loading dialog, showLoading(text) turns into setMessage(text) and hideLoading into dismiss. I could wrap the new APIs in a local adapter so that the call sites stay untouched. But the sibling activities are migrating directly, and a shim would just be one more layer to delete later, so I call the new types in place.

The loading dialog is the part I trust least. The old showLoading clearly displayed the dialog. I need to confirm that the new LoadingDialog's constructor or setMessage actually puts it on screen. If it doesn't, the "paying" indicator silently disappears, and that needs a look in the widget before I rely on it. The same goes for dismiss: each callback calls it after super.onError or super.onSuccess, as before, and it should be harmless if the window is already finishing.

The imports only touch the four types. LiveApi and PayUtils stay on app.common.base, so PayUtils.showRechargeDialog keeps handling code 501 in each path. The 502 month-card offer, the 503 auth tip, the desc == 2 early success in payTicket, and the "付费成功" toasts are untouched. The request paths, such as /api/businessv2/note/pay.do and /api/businessv2/course/series/pay.do, keep their parameters. Course-series still sends only courseid, so the chosen pay type is still not part of that request. payTicket's request call isn't part of what I'm rewriting, only its loading dialog, so I'll check it still compiles against whatever client it uses. RequestCallback in this file isn't getting a new import here, though another screen is pointing it at the qcy package. I need to check which one this file resolves to and that getErrorMessage is still available for the question-listen success path.

Other files need the same treatment, and the sibling activities show the pattern: the route annotation changes too, along with session access, density and network utilities, and the image loader. The manifest or module dependencies probably need the shared library on the classpath for this module, and the old base classes can only go once nothing references them.

For tests, I want to pin the observable behaviour of each pay path. The loading dialog appears when a request starts and is dismissed on both success and error. Each of 501, 502 and 503 opens its own follow-up: recharge, the month-card offer with navigation to MonthCardCenterActivity, and the auth tip. desc == 2 in payTicket sets RESULT_OK and finishes. The recharge shortcut navigates to ReadyRechargeActivity and then closes the window. The pay-error dialog with flag false offers only a dismiss action and opens nothing.